The lazy string-resource holders for the state-change "aborted" and "action set" strings still point at builder functions under their old names, so they no longer match the builders that now exist. The holders need to resolve to the current builders so the project compiles and these strings load as before.

Right now `stateChangeAbortedLazy` in `StringResources3` is built with `lazy(::createStateChangeResource)`, and `stateChangeActionSetLazy` with `lazy(::stateChangeActionSet)`. The builders are being renamed across the project to `createSetAborted` and `createSetFucked`. That second name is unclear, but it is the name the declaration carries. Every holder that names the old functions has to follow. That includes other lazy holders and the `Res.string.stateChangeActionSetResource` extension, not only this object. I keep the existing function-reference style here rather than switching to a lambda like some of the other files use, because nothing about initialization changes. `lazy()` stays synchronized, and it retries if the builder throws.

The `@ResourceContentHash` values stay as they are, since the resource content itself is unchanged. The KDoc on `stateChangeAbortedLazy` names the builder, so it has to be updated too. I still need to check three things about each renamed builder: that it exists with exactly that name, that it returns `StringResource`, and that its visibility lets this object reach it. A test should show that both holders build the same key and items as before. It should also show that repeated reads return the same instance.